The tabs editor for a created code has no test covering how its tabs behave. Each tab should show only its own panel's pickers. The first tab holds foreground, background and logo. The second holds frame setting and frame color. The third holds the frame text field, text color and text position. The other panels should stay hidden. When no frame is chosen (TYPE_0), the Text tab should not be selectable, so tapping it leaves the Frame panel showing (issue 20). Without a test, a regression could show several panels at once or let users edit text for a frame that doesn't exist.

Today the test class has one layout test, eachEditorLayoutOpensByItsSetting. For each layout choice it switches to the settings tab, taps ts_design_edit, picks the radio option from the latest dialog, creates a text code with launch = false, and opens the editor. It then checks the fragment class and saves a foreground color. Nothing checks the panels inside EditQrTabFragment. Nothing pins down issue 20 either, where the Text tab should not be chosen while the frame is TYPE_0.

I want a second test that opens the tabs editor through the same settings path, so the opening steps would be duplicated. I'll pull them into a private helper, openEditorLayout(choice, raw). It performs the settings taps, creates the text code and returns the editor view. The existing loop then calls it. This keeps the loop's behavior the same, and the new test can start from a real user flow. I prefer that to instantiating the fragment directly, which would skip the setting and could hide wiring problems.

For the assertions I'll group the view ids per panel, three panels in the tab order, and compute isShown for each id. Using distinct().single() on each group makes the test fail if a panel is only partly visible, not just report a mixed result. I use isShown rather than visibility because a child's own visibility can say VISIBLE while a hidden parent container keeps it off screen. Which container is actually toggled still needs a look, and isShown avoids depending on it.

The sequence starts with the first panel showing alone. Then I tap through tabs 1, 2 and 0, expecting only the matching panel each time, with the tab index in the assertion message. I visit 2 while the default frame is presumably not TYPE_0, so the Text tab works normally. The default frame being something other than TYPE_0 is an inference I should confirm. For issue 20 I go to the Frame tab, click item 1 of recyclerViewFrameSetting, which the comment marks as TYPE_0, then tap the Text tab. The Frame panel should stay the only one shown. I should check that item index 1 really maps to TYPE_0 in the adapter.

I'll add the TabLayout import and tap each tab's view through AppStart.tap, so the click goes through the tab's real listener instead of calling select() programmatically. If the fragment currently ignores TYPE_0 when switching tabs, this test will expose that and the fragment will need a guard. Since only this test file changes, I'm assuming that behavior is already in place.